Duplicating a note whose origin has no SERIENOTA fails instead of producing a copy with no series. Recalculating a note's taxes also does not leave the header total up to date. Both should work so copies and recalculated notes stay consistent.

When no DuplicacaoParams is passed, the default params take the series from the origin CabecalhoNota with `asString("SERIENOTA") as String`. The existing comment already admits the flaw: when the origin has no SERIENOTA, the cast to a non-null String throws. I drop the cast so a null series passes through and the copy simply has none. I'm assuming `serie` accepts null; that needs a quick check. A test should duplicate a note that has only CODTIPOPER and assert the copy's SERIENOTA is null.

In the recalculation block, `calcularImpostos` runs before `totalizarNota`, but the recomputed totals probably never get written back. Adding `salvarNota()` afterwards should persist them. The test should add an item after an earlier totalization. It should then check that recalcularImpostos still leaves VLRICMS null for items with no ICMS data, and that VLRNOTA reflects the new item.